The device-list click handler and the room-save listeners still use throwaway one-letter names: `i` for the tapped row position and `l` for the selected room id. This makes the code harder to read and review, and a comment even has to say "Position i". Rename them so each name says what the value is, with no change in behaviour.

In DeviceListItemClickListener.onItemClick, the third parameter `i` is the position of the tapped row. It is used twice. When the device is an IP camera, it looks up the camera record through `activity.devices.get(i)`. It is used again to put the device id into the bundle under "devid". The comment above the bundle already has to explain that "Position i" indexes `activity.devices`. I will rename the parameter to `position` and reword that comment to match. The fourth parameter, `l`, is not read in the visible body. It can probably stay as it is, but I want to check that nothing further down reads it before I leave it alone.

The same kind of cleanup applies to HongwaiRoomSaveListener and HumidityRoomSaveListener. In both, `l` holds `roomSelector.getSelectedRoomId()` and drives the `> -1` and current-room check and the "RoomID" update value. That becomes `roomId`. These are purely local renames, so nothing outside the methods changes. The request code 0, the "devid" key and the update arguments stay exactly as they are. No new test is needed beyond confirming that the existing behaviour, the bundle contents and the skip conditions, is unchanged.